When two threads call add on the domain group table for the same domain group ID at once, one server registration can be lost. The lookup and the store happen separately, so both threads may create their own group. Registrations for a single ID need to be atomic.

The table is a Collections.synchronizedMap over a HashMap. Each get and put is synchronized on its own, and the constructor comment says outright that sequences such as get-then-put in add() are not locked as a whole. In add(String, String) I fetch the group via get(domainGroupID), create one if it is missing or change the existing one, add the server, and put it back. Say two threads both see no group for a new ID. Each builds a fresh NIDomainGroup, and the second put overwrites the first, dropping a server. Even with an existing group, group.add may run concurrently on an object that is probably not thread-safe.

I will wrap the whole body of add in synchronized (table). That is the map's own mutex, so it excludes the individual synchronized calls made by other threads too. A separate lock object would not give that, and replacing the map with a ConcurrentHashMap would mean reworking the other accessors. get() probably goes back into table, but the monitor is reentrant, so the nested call cannot deadlock. Other methods that read-modify-write the map still need a look. I will update the constructor comment to say this sequence is locked. A test should run many threads adding distinct servers to one new ID and check that the resulting group has every server.